Plotting a function whose name contains the letters "e" or "x" breaks. Entering something like EXP(X) does not draw e to the x: the "x" inside "exp" is treated as the variable, and the "e" is swapped for Euler's number. The expression turns into nonsense. The integral and area calculation has the same fault with "x", so the info dialog is wrong as well. Names such as exp and max should be evaluated as functions, and only a standalone x or e should count as the variable or the constant. Separately, the list of running series workers should stay consistent when several threads touch it.

Right now `toDisplayExpression` formats the input and then runs three plain replacements in order. Every "x" becomes the `#{x}` placeholder, every "e" becomes the digits of `Math.E`, and π becomes `Math.PI`. None of them looks at what surrounds the letter. So in "exp(x)" both the x and the e inside "exp" are rewritten and the function name is destroyed. A name like "max" loses its x in the same way. The integral worker builds its own expression with `.replace("x", "#{x}")`, which has the same problem for x. The comment there even admits that it rewrites x inside other names.

The fix I want is to replace x and e only when they are not next to another lowercase letter. A negative lookbehind and lookahead on `[a-z]` does this, and I'll use the same pattern for x in both places so the plot and the integral agree. I prefer this to a tokenizer, or to a list of known function names to protect, because it stays a one-line change per substitution and adding new functions needs no upkeep. It depends on `formatExpression` producing lowercase text, which it probably does, since the user types "EXP(X)". I need to confirm that, because the guard only checks lowercase letters.

There are edge cases. The guard looks only at letters, so an e or x next to a digit, bracket or operator is still substituted, which is the intended behaviour. Two variables written together, such as "xx", would not be substituted under the new rule. That is probably fine if `insertImplicitMultiply` already puts an operator between them, but it is worth checking. The π replacement is left as it is.

The same class also keeps `workers` as a plain `ArrayList`. The UI thread iterates over it, interrupts its entries, clears it and removes from it by index in `stopWorkers`. If any other thread also changes it, those compound operations can throw or skip entries. I'll wrap it in `Collections.synchronizedList`. A synchronized list still needs a manual lock around iteration and around the index-based remove loop, so each loop over it goes inside a `synchronized (workers)` block: in `stopWorkers`, in the redraw path, in `reset` and in `onBackPressed`. I'm not switching to a `CopyOnWriteArrayList`, because `stopWorkers` removes by index while it walks the list. In `reset` the clearing of `functions` and `seriesPoints` can sit inside the same block.

A test should type "EXP(X)" and wait until that label is plotted. It should then assert a known sample value of about 2.718 at a fixed point index. It should also open the info dialog and check that the area text begins with "Area: 22026.4". That way both the plotting path and the integration path are covered for a name that contains both e and x.